The roster screen's view contract has fallen behind the rest of the app. It still speaks in RosterCell while the roster code now works with ItemGroup. It also lacks the context, string and loading-indicator calls that presenters expect. The roster fragment and its adapters should bind to it directly.

Today DocSearchView declares showSearchResults, showDocItem and showDocRadar in terms of RosterCell, plus showDocTypes and hideLoading8. The roster fragment and RosterArrangeDateAdapter are moving off ViewHost and onto DocSearchView, and their cell lists are becoming List<ItemGroup>. The interface has to take ItemGroup, or those callers will not compile. The fragment already hands selectedItems straight to showSearchResults. Other views such as WorkflowActionView and AnnouncementView declare getContext, getString and hideLoading themselves. I'll follow that pattern here rather than push those methods into BaseView, which other views extend.

RosterMainFragment is a fragment, so getContext and getString(int) are probably satisfied already by the framework. showLoading and hideLoading may need real implementations in the fragment, and that still needs a check. hideLoading8 stays as it is. Every other implementer of DocSearchView must be updated to the ItemGroup signatures too. A test should pin down that a shift tap passes a single-item list with DayType.SHIFT's number to showSearchResults. It should also check that a batch from selectedItems goes through with EMPTY's number.